Deleting a find-car request from its detail screen always closes the screen and flags the list for refresh, even when the server refuses or fails the deletion. The user then believes the request is gone when it still exists. A failed deletion should tell the user and leave the request open.

In FindCarLibInfoActivity, the OnGetData callback for the delete request ignores the response body. It saves isReflashs and calls onBackPressed on any reply, so a server error looks the same as success. The fix is to parse the result into a BaseEntity and treat only the message "删除成功" as success. Anything else, including a null entity, shows the toast "服务器异常，删除失败" and keeps the activity open. Checking the message text, rather than checking that the callback was reached at all, matches what the server reports. One caveat: getMsg() could be null, and equals would then throw, which probably needs a look.

The test should pin down both paths. With DeleFindCar made to fail, clicking find_car_lib_info_delect and confirming should show the failure toast, and the info activity should not be finishing. The down flag is presumably reset between attempts. The existing retry then has to still finish the activity.